The visual drink lookup test polls with timed waits. It waits up to five seconds for the camera binding and then for "Negroni" to appear. This makes the test slow and its outcome timing-dependent. It should rely on Compose idling and make plain assertions, so it is deterministic and simpler.

Right now the test opens Favorites, taps "Visual Drink Lookup", and then polls with waitUntil(5_000) until f32.g.bound is non-null. After tapping "Take Photo" it polls again, this time until some node with text "Negroni" exists, using onAllNodes(hasText(...)).fetchSemanticsNodes(). These timed polls hide whether the state is actually settled when Compose goes idle, and they add a timeout-shaped failure mode. Compose's idling already covers recomposition. In the test setup the camera binding and the lookup result probably resolve synchronously, or through work that idling tracks, so waitForIdle should be enough. I still need to confirm that.

I'll replace both polls with rule.waitForIdle(). After the photo, an explicit onNodeWithText("Negroni").assertExists() keeps the positive check. That leaves hasText unused, so its import goes. The torch step still dereferences f32.g.bound!!. If the binding isn't ready after idle, this fails loudly with an NPE instead of timing out. The test should still pin down three things: the torch turns on, Negroni shows while Old Fashioned does not, and tapping Negroni proceeds.